The home screen's failure handling is hard to follow. When loading the banners, the notices or the initial home data fails, the presenter calls view methods whose names suggest loading started, loading ended or loading completed. They do not say which request failed. The network callback's failure method also has an unclear numbered name. As a result, HomeFragment cannot handle each failure clearly, and readers misread the flow. The wanted outcome is that each home request reports its own failure to the view under a name that says what happened, and that the callback reads naturally.

Today HomePresenter makes three requests. On failure, the banner request calls mView.onLoadingStart2(), the notice request calls mView.onLoadingEnd2(), and the init request calls mView.onLoadComplete(). These names describe loading phases, not failures, and they do not tell the view which request went wrong. The ResultListener callback is onFailure2, a numbered name whose meaning is unclear. The banner and notice callbacks also spell out com.velsavo.carservices.net.ResponseCallback in full, which makes them noisy next to the other presenters that use the short name.

I will rename the three HomeView methods to onBannerFailed, onNoticeFailed and onInitFailed, and point each failure path at its own method. I will rename onFailure2 to onFailure on ResponseCallback.ResultListener. I prefer real renames over adding new methods next to the old ones, because the old names would keep misleading readers. The ResultListener rename is project-wide, so ShareLinkPresenter, ShareListPresenter, VipPresenter, UserInfoPresenter and every other implementer must move in the same step. Their @Override annotations will turn any that I miss into a compile error. HomeFragment has to implement the three new HomeView methods. In HomePresenter I will switch to the short ResponseCallback name, which needs an import. I still need to check whether the full name was spelled out to avoid a clash with another ResponseCallback type. The casts of mView to Fragment stay as they are, so this presenter still only works with a Fragment view.

A test should pin down the routing. A failed banner load must call only onBannerFailed, a failed notice load only onNoticeFailed, and a failed init only onInitFailed. The success paths must still pass the response data to showBanners and showNotices unchanged.